When I save the reserve connection settings from the settings screen and then return to the chats tab, the chat list does not reload. It keeps whatever it loaded over the old connection. The chats tab should refresh after those settings are saved, including when the save happens while the tab is not on screen.

Right now `ChatsTabScreen` passes an empty lambda as `onConnectionSettingsSaved`, so saving reserve connection settings does nothing to the chat list. The settings section is also moving into the profile settings root, which means the save usually happens while the chats tab is away. A plain callback from there would never reach the chats view model. So I'll have `SessionStore` raise a boolean `StateFlow` wherever it finishes saving the reserve settings, which is the same place it sanitizes the modes. The chats tab collects that flow. In a `LaunchedEffect` keyed on it, a true value gets cleared through `consumeConnectionSettingsSaved()` and then triggers `callbacks.onConnectionSettingsSaved()`, which now calls `viewModel.refresh()`.

A flag that is cleared after reading, rather than a one-shot event, survives the tab leaving composition and fires once on return. Several saves in a row collapse into a single reload. A test should save reserve settings from settings, go back to chats, and confirm the list reloads once and does not reload again on later recompositions.